The chart screen test's check that the values row under the date isn't cut off is unreliable. It compares the row's bottom with its container's bottom, which can pass even when the row is squeezed to no visible height. The check should confirm the text actually shows in full.

Right now the test finds `portrait_desc_ll` and the `valuey_timely_rate_txtv` inside it. It then asserts that the values view's top plus its height is at most the container's top plus its height. That only proves the row stays inside its parent. A TextView that the layout has squashed to a zero or partial height still passes, because its bottom is well inside the container. So the assertion does not catch the clipping it claims to guard against.

I'd rather check the row itself. I'll take `valuey_timely_rate_txtv` as a TextView and assert that its height is at least its `getLineHeight()`, so at least one full line of text fits. I drop the containment comparison and keep the lookup through `portrait_desc_ll`, so the right instance is found. The rest of the test stays as it is: the 92.0% rate and the top alignment of the chart and line.